Adapter and click-listener callbacks across the app name their parameters `i`, `l` and similar, which makes the code hard to read and review. In `ShowWorkAdapter.getView` and the related callbacks, the row index parameter should carry a descriptive name such as `position`, with behaviour unchanged.

In `ShowWorkAdapter.getView` the row index arrives as `i`. It is used three times: to read `materialName` for the title, to build a `MaterialGridAdapter` from that row's `materialAttachids`, and to create a `MaterialItemClickListener` for that row. A bare `i` says nothing about what it indexes. The same pattern shows up in other adapters and `onItemClick` handlers, where `i` sometimes maps straight to a list index and sometimes is offset, as in `i - 1`. So I'm renaming it to `position`, matching the `BaseAdapter` contract, and updating every use.

This is a pure rename. The `final` modifier stays, even though the value is only passed into the listener's constructor. The grid adapter and listener are still rebuilt on every bind. I'm leaving `l` and `viewGroup` alone to keep the change small. Nothing about runtime behaviour changes, so compiling and checking that row clicks still open the right material is enough. Any comments that mention `i` need the same update.